The invite screen no longer builds with the rest of the app. It extends a base activity and calls members with short, unclear names (for example `response.b()`, `response.a()`, `Hawk.c`, and `builder.n`/`h`/`f`/`k`/`a`) that the project's real libraries and helpers don't provide. Sibling screens are already moving to plain AppCompat activities, and this one needs to match so the app compiles.

Nothing the user sees should change: getting and sharing an invite code, redeeming one, and the Instagram, Telegram and share-app free-subscription flows. The "use code" button should also do nothing when the field is empty or holds only spaces. Today it still sends a request.

The activity's behaviour is sound. What's broken is every name it uses to get there. It extends `BaseActivity` and reads Retrofit responses through `b()` for the status code and `a()` for the body. It reads the share flag through `Hawk.c` and builds its three warning dialogs through `n`, `h`, `f`, `k` and `a` on `AlertDialog.Builder`. It also calls `sessionManager.get`, `MessageDialog.showMessage` and `DimenUtils.share`. It's unclear why the code looks like this, but none of it lines up with the public APIs. Other activities such as the player are being moved to `AppCompatActivity` with real library types, so this screen needs the same treatment.

The mapping is mechanical, and I want to keep it that way:
- `b()` becomes `code()` and `a()` becomes `body()`, matching `retrofit2.Response`.
- The builder chain becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`. The argument order already fits: title, message, icon resource, then the button label with its click listener.
- `Hawk.c` becomes `Hawk.get`.
- On the project side, the calls become `sessionManager.getString`, `MessageDialog.show` (keeping `showError` where it's already used) and `DimenUtils.shareText`. I still need to confirm these helpers exist with those signatures and return types.

I considered keeping `BaseActivity` and adding the missing methods to it. That would keep alive a base class the other screens are leaving, and the app would still have two ways to do the same thing. Extending `AppCompatActivity` directly is simpler and consistent with the rest of the migration.

The one place where behaviour should change on purpose is the "use" button guard. Today it checks `inviteCodeInput.equals("")`, which compares the `TextInputEditText` view to a string. That is never true, so an empty field still triggers `verifyInviteByUser` with an empty code. I'll compare the trimmed text instead. Whitespace-only input then returns early too, which matches the trimmed value the next line already passes on. The null check on the view stays in front.

Dropping `BaseActivity` has knock-on effects. `sessionManager` is used throughout this class, and it needs a look to confirm it is still declared and initialised here rather than having come from the old base class. The same goes for anything else the base class set up in `onCreate`. The `onStart` path still reads the static `successCount` and `successMessage`, shows the dialog and restarts `SplashScreenActivity` with new-task and clear-task flags. That flow shouldn't change beyond the rename to `show`.

For testing, I'd pin down the button guard first:
- A null field, an empty field and a whitespace-only field must not reach `verifyInviteByUser`.
- A padded code must be sent trimmed.

For the network callbacks, with a mocked `FavouriteApi`:
- A 200 response with status "success" should fill the invite text and the invited-users count.
- A "have_free_sub" message should hide the use-code layout and show the completed text.
- A non-success status should go through `showError` with the server's message.

I'd also check that each warning dialog shows its title, message and icon and runs its action on the positive button. Finally, the activity should construct without the old base class.